The orders fetcher no longer builds against the rest of the app. The callback it hands to the GraphQL client does not use the client's real callback type or method names. The orders query now returns its orders as edges rather than items, and the logging and empty-list helpers it calls are not the ones the project provides. Callers, which are mostly Kotlin lambdas, also cannot pass their callbacks without wrapping them. The fetcher should compile and keep its paging, last-page and main-thread behaviour. Success should deliver the query's edges, and failure should deliver a message.

Today `OrdersFetcher` keeps two callbacks, `failure` and `success`, typed as `UnaryFunction<..., NoResult>`. It tracks a 1-based `page` and a `lastPage` flag. `fetchOrders` passes an anonymous subclass of `ApolloCall.valueOf` to `OrdersService.INSTANCE.fetchOrders`, and that subclass overrides methods named `Instrument` and `valueOf`, with a `QueryResponse` parameter. What these names mean is unclear. They do not match the client's `ApolloCall.Callback` contract of `onResponse(Response<T>)` and `onFailure(ApolloException)`, so the class cannot satisfy the abstract type. The response handler also reads `orders.getItems()` into a `List<GetOrdersQuery.Order>`. The query class now exposes the list through `getEdges()` as `GetOrdersQuery.Edge`, so that path breaks too.

The fix is to speak the client's real API. I'll extend `ApolloCall.Callback<GetOrdersQuery.Data>`, rename the overrides to `onResponse` and `onFailure`, and take `Response<GetOrdersQuery.Data>` in both the override and the static `notifySuccess` helper. I'll switch every element type from `Order` to `Edge`, in the field, the constructor parameter, the getter and the local lists. I could map edges back to orders here so callers see no change. But the edges are what the query returns now, and unwrapping them here would hide that shape and need more null handling per edge. So I'll pass the edges straight through and let the consumers adapt.

For the callbacks' result type I'll use `kotlin.Unit` instead of `NoResult`. Callers are Kotlin lambdas, and those already produce `Unit`, so they can be passed in directly. The constructor keeps its `? super` wildcards and the unchecked casts into the stored fields, because the invariant field types still need them. The empty fallback becomes `java.util.Collections.emptyList()`. The log calls change to `AppLog.logMessage` and `AppLog.logError`. I still need to check that `AppLog` really has those two methods with these signatures.

The null handling keeps the same shape. In `notifySuccess`, a null at any level (data, orders or edges) gives an empty list, so the success callback never gets null. In `onResponse`, the same chain gives `size` 0 when anything is null, and the comment says that size marks the last page. The check against the page size is in code I'm not changing here. I'll leave it alone but look it over, because it now counts edges, and that only works if the server's page size also counts edges. The failure path keeps posting `notifyFailure` to a `Handler` on the main looper.

Other files must change along with this one. Every caller building an `OrdersFetcher` must give callbacks that return `Unit` and take `List<GetOrdersQuery.Edge>`. Anything that shows orders, such as an adapter, has to read the order fields through the edge, probably via a node accessor. `OrdersService.fetchOrders` must accept an `ApolloCall.Callback`. The generated query must really expose `getOrders()` and `getEdges()`. Any other uses of `NoResult` or `EmptyCollections` tied to this class should be removed or checked.

A test should pin down four cases. First, a response with null data or null orders or null edges calls the success callback with an empty list and not null. Second, a full page of edges moves the page forward and leaves `lastPage` false. Third, a short or empty result marks the last page. Fourth, an `ApolloException` reaches the failure callback on the main thread with a message. Each case should also check that both callbacks run on the main looper.